UriToFileMapper relies on unclear imports (coil.request.l and helpers from coil.util.i_2) that do not read as the image library's public API. The mapper should compile against the real Options type and state plainly which URIs count as local files.

Today isFileUri calls two opaque helpers. i_2.q(uri) probably tests for an asset URI, and i_2.h(uri) probably returns the first path segment. Neither name says what it checks, and a library util class like that may not be public. I'll write both checks inline using Uri alone. The asset test becomes: scheme is file and the first path segment is "android_asset". The non-null check becomes uri.pathSegments.firstOrNull() != null. For the options type I'll import coil.request.Options under the alias l. That keeps the map and mapToFile signatures as they are and matches what AndroidResourceUriMapper does, so I don't have to rename things across the file.

The remaining conditions stay the same. The scheme must be null or file, and the path must start with '/'. A file:///android_asset/... URI is still rejected. A bare "/" has no segments, so firstOrNull returns null and it is rejected too. Tests should cover these cases. file:///sdcard/a.png and /sdcard/a.png both map. Asset, content and relative paths return null.